The download list parser leans on two shared helpers that pull a string or an int out of a decoded data node, or give back a caller-supplied default when the value isn't usable. Their names say "read", which suggests reading from a stream and hides the fallback. The shared helpers are getting clearer names that state the default-returning behaviour. The download controller has to follow that rename so it still builds, and it must parse lists exactly as before: same fields, same defaults, same handling of missing entries.

When the download controller parses a list response, it walks the decoded node tree with NodeCodec.child. It fills some fields through NaviDataManager.readString and NaviDataManager.readInt, each given a node and a default. Through those helpers it sets resourceId and sessionToken on the list, and on each task it sets totalBytes, lastSeen, etaSeconds, the kind byte and the expiry value stored in the payload array. Later, after a removal, it refreshes listVersion the same way. Other string fields go through the local parseString helper, and that stays as it is.

The helpers in NaviDataManager are probably being renamed to stringOr and intOr, names that say a fallback is returned. Once that happens, these call sites no longer compile. I could keep the old names in NaviDataManager as thin aliases so this file needs no edit. But then there would be two names for one behaviour, and the misleading name would survive. Switching the callers is mechanical and keeps one vocabulary.

The main risk is a silent change in behaviour, so each default argument has to carry over unchanged. Most are null or 0. Two are not: setKind falls back to task.getKind(), which keeps the task's current kind when the node is absent, and listVersion falls back to its own current value. Swapping these for a constant would quietly reset state. The (byte) cast on the kind and the write of expires into the payload array stay as they are. The comment about keeping old remote entries when an empty list carries a resource id still holds, because resourceId is computed the same way. Other callers of the old helper names elsewhere in the project still need a look, since they would break the same way.

A test should parse a full list response and check that every field above matches what was sent. It should then parse one where children 8 to 12 are missing, and check that totalBytes, lastSeen and etaSeconds come out 0 and that the kind keeps its prior value. A final case with a missing version node after a removal should confirm that listVersion is unchanged.